The technician service listing dialog, and the other service screens that load data in background workers, can show the wrong rows when several loads overlap. Selecting a technician, opening a service's detail and its orders, or refreshing the full list in quick succession starts several background queries. Each one builds its filter on the same dialog-wide request and service objects, so one query can run with another's filter, or with no filter at all. Each background load should always run with exactly the filter it was started for, however many loads are in flight.

Each SwingWorker's doInBackground in this dialog assigns fresh IdServicios and LogServicios objects to the instance fields IdS and LogS. It then calls setCondicion on IdS and passes it to a LogServicios method such as V_LISTAR_TECNICOS_SERV, v_listar_detalle_servicio or V_LISTAR_SERVICIOS_PEDIDO. These methods run on worker threads, so two workers can interleave. Worker A assigns IdS and sets " where IDPERSONAL=..."; worker B replaces IdS and sets an empty condition; A then queries with B's object. The fields are also written from background threads with no synchronization, so which object a thread sees is not well defined either.

The fix is to make the request and logic objects belong to the worker that uses them. I declare IdServicios IdS and LogServicios LogS as locals inside each doInBackground, keeping the same names so the rest of each body reads unchanged. Nothing is shared, so no locking or one-worker-at-a-time rule is needed. Guarding the shared fields with synchronized would serialize the database calls for no benefit, and cancelling earlier workers would change behaviour the user relies on, such as loading a service's detail and its orders together. The filters themselves stay as they are, including the literalSql quoting on the detail and order queries and the unquoted idtecnico in the technician filter.

The same pattern appears in frmCabiarTecnico, frmTerminar and frmListadoServiciosTecnicos, so those workers need the same change, or the problem persists there. After the change the IdS and LogS fields in each class may be unused. I still need to check whether any code on the event thread reads them, for example after a worker finishes. If nothing does, they can probably be removed. Because the new locals shadow the fields inside each worker, a later reader should not assume the field is touched there.

A test should start two of these workers at almost the same time with different conditions, such as two technician ids, or one technician id and the empty full-list condition. It should then check that each LogServicios call receives the IdServicios carrying its own condition. A stubbed LogServicios that records the condition it receives and holds briefly before returning would make the old interleaving reproducible.